The class that handles both pull-to-refresh on the swipe layout and the window insets for the floating action button is named WindowInsetsListener. That name suggests it only handles insets, so its refresh role is hidden. It is also easy to confuse with the platform's own insets listener types. Rename it to something that reflects both jobs, and keep its behaviour exactly the same.

In MainActivity, one class, WindowInsetsListener, does two jobs. It is set as the swipe layout's OnRefreshListener, and it is also registered through ViewCompat.setOnApplyWindowInsetsListener on the FAB so the FAB stays clear of the system bars and the keyboard. The class implements both SwipeRefreshLayout.OnRefreshListener and OnApplyWindowInsetsListener, and it keeps a reference to the activity. Its name covers only the insets half. It also sits right next to the app's own WebViewInsetsListener in the imports, so the wiring at the swipe layout is confusing to read. I am renaming it to RefreshInsetsListener rather than splitting it into two classes. The refresh and insets logic may share state through the activity, and a split would turn a readability fix into a change in behaviour.

The class keeps its package, its constructor taking MainActivity, and its public activity field. Only the type name and the constructor name change, and the file moves along with the class. In this file I swap the import and update both construction sites. Each site still creates its own separate instance, as it does today. Any other references to WindowInsetsListener across the project still need a look, such as other activities, tests, or ProGuard/R8 keep rules. No new test is needed, because behaviour does not change. A successful build, plus a manual check that pull-to-refresh still works and the FAB still avoids the system bars and the keyboard, is enough.